The range-table calculation in CalculationLoader still relies on the old range-table generator class. Related code is moving to different packages and libraries, and that old reference keeps the table feature tied to code that is being replaced. Table generation should use the current table-building component, and its results must stay the same.

CalculationLoader runs the table job asynchronously through owner.runAsync. Inside that job it reads the main variable and the variable list from the owner. It then calls RangeTableGenerator.generateTable with the MathEvaluator instance, the main variable, the variable list, the start, stop and step values and the config, and it hands the resulting Ti84TableResult to a Callback2. Other code is also being switched to other packages and libraries, so this reference has to be switched too. The simplest move is to point the import and the call at TableBuilder.generateTable. I keep the same argument list and the same Ti84TableResult return type, so the callback and the ExpressionList wiring stay exactly as they are.

I don't add an adapter or keep both classes around. That would leave two code paths that could drift apart. I still need to confirm that TableBuilder.generateTable has the same parameter order and types. I also need to search for any other callers of RangeTableGenerator. A test should check that a known start, stop and step produces the same rows as before, including a step that does not divide the range evenly.